Several identifiers across the codebase carry misspellings, including the local `minutesPlases` in the launch-counting logic of CometPrefsManager. These names are confusing to read and search for. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In CometPrefsManager the execution counter only goes up when at least thirty minutes have passed since the last counted launch. The check is `lastExecMs + millis2minutes * minutesPlases <= nowMs`. The name `minutesPlases` is unclear and says nothing about its role. It is the minimum gap between counted executions, so `minutesBetweenExecutions` describes it. The value stays 30, the comparison stays `<=`, and the increment and store of COMET_NUMBER_OF_EXECUTIONS stay untouched. That keeps the edge case the comment describes: a launch at exactly t+30 minutes still counts.

The variable is local, so nothing outside this method refers to it. The same cleanup also fixes misspelled names elsewhere. The public `closeShowingDialogfIfOpen` and the public field `animationStarMs` need every caller updated in the same change, or the build breaks. Any existing test of the thirty-minute threshold should pass unchanged, since this is a pure rename.